In German chord naming (variants 1 and 2), "B" means B-flat and only "H" means B natural, but the chord reader does not apply this consistently. A chord written as just "B" is still read as B natural. A chord like "Bm7" has the "m" dropped from its suffix, so transposing it up two semitones gives "C7" instead of "Cm7". German-notation songs therefore transpose to the wrong chords. A plain "B" should read as B-flat, and the whole suffix after a single "B" should be kept.

In the root parser, variants 1 and 2 turn a 'B' into root 15 only after the check for a following '#' or 'b'. When the text ends right after the letter, the early return gives back the root it has, 16, so a bare "B" skips the remap. I will make that early return give 15 for a 'B' in those variants, so the outcome no longer depends on whether anything follows. The comment then needs to say that any B maps to B-flat.

The constructor finds the suffix by spelling the root with flat symbols and cutting at the length of that name. For root 15 the name is "Bb", which is two letters, but the German text has only the one letter "B". The branch that cuts after one letter exists, but it comes after the length test, so it only runs when the text is at most two letters long. "Bm7" is longer, so it is cut at position 2 and keeps only "7". I will test the variant-1/2 single-B condition first and fall back to the length cut otherwise. The existing check that the second character is not 'b' still keeps a real "Bb…" on the normal path. Both spellRoot calls will also get the root reduced modulo 0x11 before use. This probably keeps out-of-range root values away from spellRoot, but the full range of values this.root can take still needs a look.

A test should parse "Bm7" with variant 1 and transpose it by 2, expecting "Cm7". That pins down both the B-flat root and the kept minor suffix. A bare "B" and an "H" chord would also be worth covering.